When leaving the add-music-course screen, the code that returns newly selected copies runs even when the temporary selection list exists but is empty. That happens because the guard checks the list for null twice and never checks its size. The screen should return the new-copy result only when real selections exist. Otherwise it should fall back to sending just the upload flag, as the nearby comment describes.

The teardown path in AddMusicCourseActivity clears ImagePicker and releases OssUploadManager. It then checks `tempSelectedIds != null && tempSelectedIds != null && adapter != null`. The duplicated null check is clearly a slip where a size check was meant. The comment says new copies are sent only if tempSelectedIds exists, and otherwise only the upload flag is sent. As written, an empty but non-null list still enters the branch. It builds an empty `temp` list from adapter data and probably takes the new-copies route instead of the flag-only fallback.

I'll replace the second null check with `tempSelectedIds.size() > 0` and keep the null check first so it still short-circuits. I'll also reword the comment to say "holds ids" rather than "exists". Nothing else needs to change, though I should confirm the else branch really sends only the upload flag. Tests should pin down three cases: a null list, an empty list and a populated list. Both the null and the empty list must produce the flag-only result. The populated list keeps the tempSelectedIds order and skips ids missing from the adapter.